The server address and the image host are written out as literal strings in every request and image call across the app's activities and fragments, including EditInfoActivity's profile load, profile save, investor save and avatar display. Moving to another server, or switching between test and production, means hunting down and editing dozens of strings, and any one that is missed breaks quietly. I want each call site to take the backend base address and the image base URL from one shared place, so one edit changes them everywhere.

In EditInfoActivity, the user lookup on startup builds its URL from a literal server address plus "/NieChuang/user/findUserById.action" with uid and fbeuid. The two background save threads post to saveUserInfo.action and saveInvestors.action under the same literal prefix. The avatar, when there is no local "uheadlo" path, loads from a literal image-host prefix joined with user.getUhead(). The same prefixes are copied into ShowDynamicsActivity, MessageFragment, HomeFragment, InfoHomeFragment and probably more files. Nothing ties these copies together, and they have already drifted: InfoHomeFragment uses a different image host than EditInfoActivity and the other screens.

I'll point every call at two shared values in a Constants class in the base package. Constants.IP holds scheme, host and port with no trailing slash, so each call site keeps its leading "/NieChuang/..." or "/app/..." path. Constants.URL_IMG keeps the trailing slash, because image names are appended to it directly. I'm sharing only the base and not the full endpoint paths, since the context segment differs between "NieChuang" and "app" and a single shared prefix can't cover both. I'm also not routing the URLs through a helper, because the calls go through different clients (HttpUtils.send, HttpTool.SubmitPost, HttpTool.sendHttp). Query strings and the "file://" branch for the local avatar stay as they are.

Other changes needed: the import in each touched file, and a sweep of the rest of the project for leftover literals. InfoHomeFragment will now load from URL_IMG, so I still need to confirm that its old host serves the same images. A test should pin the exact string each builder produces, for example IP + "/NieChuang/user/findUserById.action?uid=..&fbeuid=..", with no doubled or missing slash.